The location module no longer builds against the current networking and logging libraries. Its upload callback and its log calls refer to library classes by short, unclear names that no longer match the library API. The project's other network code, including the upload interface this callback calls, is moving to the libraries' readable class names, so this module must move with it. Two anonymous helper classes also declare static fields, which the compiler rejects. The wanted outcome is a module that compiles and behaves exactly as before: same configuration, same upload path, same log tag and messages.

The location class works like this. It initialises the location library once, pushes the location settings into `BDLocationConfig`, and registers an anonymous `NetworkApi`. That object's `doPost` logs the header list, query map and field map under the tag "Location_1350". It then forwards the url, the two maps and the header list to `LocationUploadApi.doPost` through `retrofitFactory` and, per the comment, turns any failure into a null result instead of throwing. Other log calls in the class follow the same pattern for init, the config dump, location failure and location success. All of them go through `Logger.d` from the agilelogger package. The header list in `doPost` is typed `List<b>`, with `b` imported from `com.bytedance.retrofit2.a`. What that class is meant to be is unclear from the name alone.

The upload interface now declares its header-list parameter as `List<Header>` from `com.bytedance.retrofit2.client`. A `List<b>` would therefore no longer fit the forwarding call. So the `doPost` override has to take `List<Header>`. That only works if `NetworkApi.doPost` in the location library declares the same element type, and I still need to confirm that. If it doesn't, the override won't match, and the mismatch belongs to that library, not here.

The logger has the same problem. Another changed file switches its agilelogger usage to `ALog`, using `syncFlush` and `sConfig` on it. This class should use the same class so the module has one logging entry point. Every call here uses the two-argument (tag, message) form. I'll keep the tag and message strings exactly as they are, so existing log filters on "Location_1350" keep matching. It is probably worth checking that `ALog.d` has that signature, but the other files suggest it is the same facade.

The two anonymous classes, the `NetworkApi` and the `PermissionCallbacks.SimpleCallback`, each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Below Java 16 they cannot declare non-constant static fields, so the compiler rejects this. I could turn both into named static nested classes to keep the field static, but that restructures init-time code and moves captured state around for no behavioural gain. Making the field an instance field is the minimal fix. `PatchProxy.isSupport` and `accessDispatch` already receive `this` together with the field, so the dispatch calls need no other edits. Another changed file makes the same adjustment to its anonymous lifecycle callback, which keeps the pattern consistent.

Nothing else in this class's logic needs to move. The upload-path check against "/location/submit/", the permission handling, the event reporting via `V3Utils`, and the reset of the max cache time after a success all stay as they are. Beyond this file, the upload interface and the network client are already being moved to the same readable names. Anything else that implements `NetworkApi` or calls `LocationUploadApi.doPost` with the old list type would need the same treatment, so I should search for remaining imports from `com.bytedance.retrofit2.a` and the old agilelogger names.

Compilation is the main check. Beyond that, a test should confirm three things about `doPost`. It passes the header list through to `LocationUploadApi.doPost` unchanged, with the same -1 type, null raw body and true flag. It returns the body string on success and null when the call throws. It still goes through the PatchProxy guard, now that the redirect field belongs to the instance. A quick look at log output should show the same tag and message texts as before.